The log batching code in the remote handler copies the event queue into a local variable that adds nothing. The host-list parsing in the client calls omitEmptyStrings twice on its splitter. This redundancy hurts readability and should be removed, with behaviour left exactly as it is.

In Log2RemoteHandler, the flush routine first returns early when `queue` is null or empty. It then assigns `queue` to a local `q` and polls events from `q` until it gets null, building batches that start with the App header and end with `MSG_TAIL`. The alias serves no purpose: it points to the same queue, and nothing reassigns it. Polling `queue` directly reads more cleanly and changes nothing. I still need to check whether `queue` is a field that could be swapped by another thread. If it were, the local copy would pin one queue for the whole loop, and dropping it would matter. That probably isn't the case, but I should confirm before removing it.

The client's `getHost` chain calls omitEmptyStrings both before and after trimResults. One call after trimming is enough. Guava applies the settings together, not in call order, so whitespace-only entries are still dropped either way. A test should confirm that input like " a, ,b" still yields two hosts, and that draining the queue still produces the same batched output.